Every paged list in the app, including company goods, goods, similar goods, bridge and running purchase orders, and notifications, hardcodes a page size of 6 in its network call. Changing the page size means editing each screen. It should be set in one place so all lists stay consistent.

In CompanyGoodsListActivity, the goNextPage path calls companyGoodsNetworkService.getGoodsList with keyValue, currentPageIndex, a literal 6, and a handler that forwards to goNextPageDone. The same literal 6 sits in GoodsFragment, SimilarGoodsListActivity, BridgePurchaseFragment, both branches of IndexFragment, and NotificationListFragment. The app already has a configuration class, com.syrilia.web.app.APIConfigs, so I will reference a shared API_DATA_PAGE_SIZE there. A per-class constant or a field on U_BaseListActivity or U_BaseListFragment would still split the value between activity and fragment hierarchies. The page size belongs to the API contract, so it fits in APIConfigs.

This file needs only the APIConfigs import and the new argument. keyValue, which can be null or an empty string, passes through as before. The comment that says "6 items" will go stale unless the constant stays 6. I need to make sure API_DATA_PAGE_SIZE exists and holds 6, so behaviour does not change. I should also probably check whether U_BaseListActivity's end-of-data detection compares the returned count against its own literal. A test should confirm each list request sends the configured size.